The null-check helpers in this code go through an opaque class, `nb.f_2`, with calls like `f_2.h` and `f_2.g`. From the name alone a reader can't tell that these are parameter and expression null checks. The code should call the standard Kotlin runtime null-check helpers directly. Behaviour should stay exactly the same: the same values are checked, with the same label strings. Code that checks `this$0` and view roots then reads as what it is.

In `BlockedNumberBannerUpdater.run`, the code first checks `fragment` with `f_2.h(fragment, "this$0")`. Then, in both the visible and gone branches, it checks the banner `CardView` with `f_2.g(banner, "getRoot(...)")` before calling `ViewKt.beVisible` or `ViewKt.beGone`. From how they are called, `h` is probably a parameter null check and `g` an expression-value null check. In the sibling files, `G` is followed by `throw null` on an unset binding, so it probably raises an uninitialized-property error. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll still confirm that `f_2`'s bodies really match these before relying on the mapping.

I'm changing only the import and the call sites. The arguments and label strings stay as they are, so a null produces the same exception path and message. The alternative is to keep `f_2` and only rename its methods, but that keeps a redundant wrapper around helpers that the Kotlin stdlib already provides. Every file that imports `nb.f_2` needs the same edit, including the notification-permission and tool-tip fragments and `ThreadViewUpdater`. `f_2` can be removed only after nothing references it. I'll also check that `kotlin.jvm.internal.Intrinsics` is on the classpath for these classes. A test should assert that `run()` with a null fragment still throws a null-pointer-type exception naming `this$0`. It should also assert that the banner is shown and its unblock listener is set when the flag is true, and that the banner is hidden with the listener cleared when the flag is false.